The category adapter code no longer builds against the current app code. It still refers to names that are gone: the untyped Kotlin Lambda base, the old logging call, the default-argument image loader helper, and old fields on the venn config info (the discover style field and the menu's item list). The category rows, grid cells and colored square grid have to compile again against the config model and helpers as they now stand. They must behave as before: the same image loading, the same "expandedText" sub-item list, and the same click routing.

Today `CategoryRowBinder` extends a raw `Lambda`. On every bind it does a full rebind. It reloads the image through `ImageViewLoader.loadUrl$default(imageView, str, 300, null, 4)` only when the view's tag differs from the URL, and logs through an unclear call, `l0.a.a.c.a`. It builds sub-items when `getInfo().discoverStyle` equals "expandedText". It reads children from `categoryMenu.items` and keeps those whose parentId matches the row's category id, after clearing `subItemLayout`. The config info type now exposes the style as `categoryStyle` and the menu list as `children`. The logger is Timber, the loader is called as plain `loadUrl`, and `Lambda` takes a type parameter. So these references fail.

I could add compatibility getters on the config model under the old names. That would leave two vocabularies for the same data, and the click listeners and search listener already move to `getInfo()`, `children` and `useProductsListV2`. So I rename at the call sites instead. `Lambda<Unit>` matches the `Function1<..., Unit>` each binder and delegate implements, and the type filters get `Lambda<Boolean>` to match their `Function3` return. I keep the loader arguments (300, null, 4) unchanged. I still need to confirm that `loadUrl` accepts that trailing int with the same meaning, because it read like a defaults mask before. Logging becomes `Timber.d` with the same message.

The behavior must not drift. The tag check still decides whether the image reloads. The layout is still cleared before children are added, so a reused row does not keep an earlier category's children. An empty menu still yields no sub-items. The sibling delegates, filters, grid binders, click listeners and the search key listener need the same renames. A test should pin three things. An "expandedText" row lists exactly the `children` entries whose parentId matches. Any other style adds no sub-items. Rebinding with the same URL does not reload the image.